Clearing level 24 wrongly ends the game: progress resets and the game returns to the menu instead of opening level 25. Clearing level 24 should lead into level 25, and only clearing level 25 should end the game.

When a level's result is taken, the code first checks whether `Data.nowlevel == 25`. If not, the next level becomes current and `Data.level` is raised as needed. A few lines later it checks `Data.nowlevel == 25` again to decide whether the game is over. At that point it sets `Data.regametime` and `gamesuccess` to 0, resets the other progress values and starts the exit loader. The second check reads `nowlevel` after it has already moved on. So finishing level 24 makes it 25 and fires the ending too early. Finishing level 25 works only because `nowlevel` stays at 25.

I'll capture whether this was the last level in a local `lastlevel` before `nowlevel` can change, and use it in the second check. Moving the reset into the first branch would split the result handling, and the loader and account setup between the two checks should still run for both cases. A test should check that clearing level 24 leaves `nowlevel` at 25 with progress intact, and that clearing 25 still resets and goes to the menu.